The vod detail screen depends on a set of helper classes whose names are only numbered suffixes on VodDetailActivity: the play listener, comment adapter, tab navigator adapter, cast device adapter, danmu and comment click listeners, and the parse and cast-parse web clients and timers. Nobody can tell from these names what each class does, which makes the activity and the comments that point between the helpers hard to follow. Each helper should carry a name that says what it is. The screen's behaviour must stay exactly as it is.

Right now VodDetailActivity builds its collaborators with names like VodDetailActivity$14, $31, $21, $40, $15, $33, $46, $45, $49 and $48. From the call sites I can work out their roles. $14 goes to initPlayer and $31 is the comment RecyclerView adapter. $21 goes to initIndicator and $40 to initCast with Device items. $15 and $33 are the click listeners for mLlDanmu and mTvWriteComment. The four override factories return $46 and $49 as WebViewClients and $45 and $48 as CountDownTimers. These names are the only problem. The classes work, but whoever reads them has to open each one to learn what it is.

The fix is to rename each class after its role. The comment adapter becomes CommentAdapter and the player listener VodDetailPlayListener. The indicator adapter becomes VodDetailNavigatorAdapter and the cast adapter CastDeviceAdapter. The click listeners become DanmuClickListener and CommentClickListener. The parse pair becomes ParseWebViewClient and ParseTimer, and the cast pair CastParseWebViewClient and CastParseTimer. Each type lives in its own file, so I rename the files too. The navigator's nested per-tab listener, VodDetailActivity$21$1, becomes VodDetailTabClickListener, and its this$1 field's type follows the new adapter name. Comments that name a sibling class also need updating. In the timers, for example, the notes say that the timer and its web client share the same access$ flag and the same listener. Those notes should name ParseWebViewClient and CastParseWebViewClient rather than the old numbers.

I considered merging these back into nested classes inside the activity. I'm not doing that. The helpers reach the activity only through the static access$ methods, such as access$3002, access$6000, access$6200 and access$6500. Nesting them would mean reworking those accessors, and that is a larger change with real risk to behaviour. Renaming in place keeps every constructor's parameter order, every field name and every access$ call the same. The only things that change are the names and the cross-referencing comments. The mTitles field is untouched, and the existing IntroClickListener already has a descriptive name, so it stays too.

The edge cases are leftover references. Other files may still name the old classes: $14, $31, $40, $15 and $33 don't appear in the sibling files I'm editing. Any other nested $N$M classes need the same treatment, and I need to check for them. I should also check that no new name collides with an existing class in the package, with CommentAdapter and CastDeviceAdapter being the likeliest clashes. Reflection or ProGuard keep rules that list the old names would also break quietly, so I need to search for them.

There isn't much logic to test. The main check is that the project compiles with no mention of the old $-suffixed names left anywhere. A smoke run of the detail screen should then confirm the wiring. Switching tabs should still move the pager to the tapped index. Writing a comment and the danmu toggle should still respond. A parse should still finish with the web client reporting onSuccess or the timer reporting onError, for both normal play and casting.